When the session pool is empty, a caller waiting for a free session can return too early. A spurious wakeup, or a notification that another thread wins, can make it come back with null before the configured session wait time has elapsed. It should keep waiting until a session is actually available or the full timeout has passed.

Right now, when no session is free, the code calls inactiveSessions.wait once. It passes sessionWait * 1000 milliseconds when sessionWait is above zero and below Short.MAX_VALUE, and otherwise waits with no limit. After that single wait it checks the pool again and returns null if the pool is still empty. Object.wait can return spuriously, and a notify can be consumed by another waiter that grabs the session first. In either case the caller gets null well before its timeout, or gets null even in the unlimited mode.

I'll wrap the wait in a loop on inactiveSessions.size() == 0. I'll compute a deadline once, from System.currentTimeMillis() plus sessionWait * 1000L, and on each pass wait only for the time that remains. When remaining is zero or less I break out and let the existing null return handle it. Using 1000L also avoids int overflow. The unlimited branch just loops on wait(). A test should check that a spurious notify with an empty pool does not end the wait early, and that the timeout still returns null at about the configured time.